Robolectric tests leak process-wide state from one test to the next. That state includes utilcode's application and preferences, LoginStatusUtil's expiry listener, CounterUtil and MessageCountUtil listeners, the cached home tabs, and in-flight API calls. Each test file wipes only the part it knows about, and it does so unevenly. Every test should begin as in a fresh process without having to clean up for itself.

At present the test helper startAgainst does several jobs. It sets store.api.url, calls Server.init with the stub server's URL and a token supplier, and it also resets statics. It calls Utils.init on the test's Application, clears SPUtils with clear(true), and sets LoginStatusUtil.loginIsExpiredListener to an empty lambda. Other test classes repeat pieces of this in their own way. StartTest clears SPUtils in a @Before and calls HomeTabs.fresh(). BrowseTest clears SPUtils and refreshes the tabs in its @Before, and empties CounterUtil's listeners in an @After. The root cause is that Robolectric keeps classes loaded across tests while making a new application for each one, so static holders survive.

I am putting the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is built. That means no test can forget the reset, and utilcode never sees a stale app. So startAgainst drops the Utils, SPUtils and LoginStatusUtil calls along with their imports, and only wires the server. Its doc comment now says just that. One part needs checking: the plugin must be registered (probably through a service entry) so Robolectric actually loads it. A test should show that preferences, listeners and tabs left by one test are absent in the next, and that late API answers are not delivered into it.